Switching the theme can crash when the root view's drawing cache comes back null, which can happen for large or not-yet-laid-out views. In that case the theme change should still be applied, without the animated snapshot, and any loading listener should still be told it has finished.

Today the theme switch enables the drawing cache on rootView, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view is too large for the cache or has no size yet, and createBitmap then throws. The code after this point already checks `null != bitmap` before adding the overlay view for the fade, so it expects bitmap might be null, but the crash happens earlier, while the bitmap is being made.

I'll read the cache into a local, create the bitmap only when the cache is non-null, and still turn the drawing cache off either way. When there is no bitmap, the animated path is skipped, so I apply the theme directly with ColorUiUtil.changeTheme(rootView, activity.getTheme()) and call themeLoading.onEndSetting() if a listener is set. Callers waiting for the end callback would otherwise wait forever. I still need to check whether any other branch further down also runs when bitmap is null, because that would apply the theme or fire the callback twice. A test should force a null drawing cache and confirm three things: nothing crashes, the theme is applied, and onEndSetting fires exactly once.